The dialog sizing code in CustomDialogUtils keeps local `width` and `height` variables that are set to 0, then overwritten, then copied into the layout params. This is noise that static analysis flags. The code should be cleaner, and dialog sizing must behave exactly as it does now in both the dp and the percent modes.

Right now the window-sizing method declares `width` and `height` as 0. In the TYPE_DP branch it computes `DensityUtils.dp2px(context, windowWidth)` into `width`, and in the TYPE_PERCENT branch `(int) (scrrenWidth * windowWidth)`. It then copies the result into `lp.width`, and does the same for height. The locals are not read afterwards within the lines I have in front of me. That makes the 0 initialisers dead stores and the temporaries redundant. Before I drop them I'll confirm that nothing later in the method reads them. The simplest fix is to assign the computed expression straight to `lp.width` and `lp.height` in each branch. The else branches, the screen-size lookups and the percent comment stay as they are. Percent mode still expects a fraction, not 0 to 100.

The behaviour must not change. The same int casts and the same dp conversion must produce the same pixel values. Sibling popup classes have the same kind of clutter and get similar tidying: a one-use `w` for MATCH_PARENT, a redundant `(View)` cast, an empty-string initialiser that is overwritten at once, and an unnecessary `(long)` cast on 1000. A test, if one is written, should check that `lp.width` and `lp.height` are the same as before for a dp value and for a fraction such as 0.8.